Several listener and adapter callbacks across the app, such as the click handlers in OrderingServiceActivity, use meaningless parameter names like arg0 and arg2. This makes the code harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In OrderingServiceActivity, the anonymous View.OnClickListener on llStoreBelow and the one on t_clear both declare onClick(View arg0). Neither body uses the parameter: one checks productStorePopu.size() > 0 and calls oppenDraw(), and the other builds the confirmation AlertDialog. The opaque name carries no meaning. Renaming it to v follows the usual Android convention and cannot shadow anything in these bodies. In ListAdapterSelectAlipay, getView already names its row parameter v, so its click listeners use a different name, view, rather than shadow that parameter.

This is purely cosmetic. Renaming a parameter does not change a method's signature, so the overrides still match their interfaces and behaviour is identical. The same cleanup belongs in the adapters too: getItemId and getItem take position, and getView's ViewGroup becomes parent. I'll look over any remaining arg-style names elsewhere in the project. No new test is needed. A successful compile plus the existing UI flows confirms nothing changed.